The message management screen calls AppApi methods whose names don't match what they do. The list loads through getUnreadMessages, which actually lists manage messages. The delete confirmation calls markMessageRead, which actually deletes the message. Reading the screen, it looks like a read-marking flow, and that invites mistakes. The calls should say what they do.

ManageMessageActivity builds its list with AppApi::getUnreadMessages as the requester, and the comment repeats that name. Underneath, that method issues listManageMessages, paged by page and amount. The delete dialog's confirm callback calls AppApi.markMessageRead(message.getId()), which issues deleteManageMessage, and the row leaves the list only after success. The behaviour is right and the names are wrong. The same drift runs through AppApi: ping issues clearConfigCache, and the version getters such as getIosUpdate issue getSchulteVersion. So the wrapper methods are being renamed to match their endpoints: getManageMessages, deleteMessage, clearConfigCache, getSchulteUpdate and the rest.

This screen only has to follow the renames, in the requester reference, the delete call and the comment. I'm keeping the method signatures, page/amount and int id, so the method reference still fits the requester. Renaming rather than adding aliases avoids keeping misleading names alive. Other callers, such as ManageConfigActivity and AppUpdateChecker, change along with this. Every remaining caller of the old names still needs a project-wide search. Nothing changes at runtime, so a build that compiles is the main check. A test could also confirm that delete still hits deleteManageMessage and the list still hits listManageMessages.